On the order card waiting screen, an error that arrives with no message text crashes the app when the device locale is Russian. In that case Russian users should see the same generic "unexpected error, contact the bank branch" notice that the Tajik locale already shows.

In OrderCardWaitingFragment the error branch switches on the first locale's language tag. Only the "ru-RU"/"ru" case passes the server's messageText to notify(), and it does so with messageText!!. When the error has no message, that throws and the screen crashes. The "tg-TJ"/"tg"/"tj" case never reads messageText, so it always shows the hard-coded generic Russian notice.

The smallest fix is to keep the Russian behaviour of showing the server message when there is one, and fall back to the same generic string when messageText is null. The elvis operator does that in one place. Skipping the notification is not a good option, because the user still needs to be told to contact the branch. I will copy the text exactly as the tg branch has it, typo included, so both paths show the same notice. The comment above the call also needs updating.

A test should pin down two things. Under the Russian locale, a null messageText shows the generic text and does not crash. A non-null messageText is still shown as given.